In MyinfoFragment, the handler that receives the result of a token fetch is named defaultHandler. The name suggests a general fallback, but the field only ever receives TokenFetchTask results when the login token is missing, empty or marked "overdue". The other fragments have the same kind of unclear handler names and are getting the same cleanup. The field name should say that it handles the login/token step, so readers do not confuse it with the user, point and car handlers. Behaviour must not change.

The fragment declares several handlers. userHandler, pointHandler and carHandler are clearly tied to their endpoints. defaultHandler is a MyinfoLoginHandler, and it is passed to TokenFetchTask in the user-detail, car-list and point-list request paths. In each of those paths requestType is first set to 1, 2 or 3, and then the token fetch is started. So this handler is really the one that deals with the login token coming back. Calling it "default" hides that and makes it look like a catch-all.

I am renaming the field to loginHandler. That matches its class, MyinfoLoginHandler, and the naming I am using in UncomordFragment, where offlineHandler also becomes loginHandler. I considered changing the type or merging it with another handler, but that is out of scope, because the pure rename leaves logic untouched. The field stays private, so the only references should be the three TokenFetchTask call sites in this class. I will still search the project to check that nothing else refers to defaultHandler, for example through reflection or a subclass. The declaration order of the handlers stays as it is, so initialization order does not change.

There is an existing comment saying that requestType is shared, so a later branch overwrites an earlier value within the same call. That is a separate concern, and I am leaving it alone here. Nothing in the tests should change. A quick check that a missing or "overdue" token still routes through TokenFetchTask to the login handler, and that a valid token still uses TimedPayTask with the specific handler, is enough.